The command handler is hard to read and risky to change because its fields and several locals are named for things they are not. The field called `channels` holds private chats, `session` is the channel manager, `history` is the notify list, `scrollback` is the ignore list, `frame` is the away timer, and `defaultTarget` is really the default quit message. Parsed numbers and function-key arguments also have vague names. I want every name in this class to say what the value is. User-visible behaviour and the constructor's parameter order must stay exactly as they are.

Today `CommandHandler` stores eight collaborators that it gets through its constructor. Their names do not match how the command branches use them. `channels` is often paired with `currentCorrespondent`, and it gets `addChannel` when a query opens, `findFreeSlot`, `setActive`, `refreshChannel`, and it owns `beepToggle`. So it is the private-chat list. `session` is paired with `currentChannel` and exposes `firstOpenSlot`, `isChannelOp`, `mainFrame` and `appletContext`, so it is the channel manager. `history` gets `report`, `processInput` and `joinWords`, and its joined words are sent to the server, which fits a notify list. `scrollback` gets `listNames` and `processInput`, which fits an ignore list. `frame` gets `startTiming`, `stopTiming` and has an `input` field set from the away text, so it is the away timer. `defaultTarget` is only appended when a command is given no arguments, which makes it the default quit message.

None of this is a bug. The cost is in maintenance: anyone reading a branch has to work out from the method calls what each field really is. A misleading name like `channels` also invites someone to call the wrong collaborator in a future edit. Several locals have the same problem. `interval` and `fontSize` hold an integer parsed from the arguments. That integer is handed to `setLimit`, `setUserLimitValue` and `setMode`, but the surrounding commands look like colour commands, so I am naming these `foregroundIndex` and `backgroundIndex` after what the branches seem to set. `param1` and `param2` in the function-key branch are a key number checked against 1 through 12 and the text stored in `irc.functionKeyTexts`, so they become `keyNumber` and `keyText`.

I am doing a pure rename and nothing more. I am not changing the constructor signature's order or types, the method calls, or the control flow. The called methods on the other classes, such as `setLimit`, `sendKey` and `setTopic`, also have names that do not obviously match their branches. Renaming them would reach into other files. I am leaving them alone here and noting them for a separate look. The string arguments to `xorDecode` stay untouched.

These fields are package-private, so some other class could read them directly, for example a `handler.session` or `handler.channels`. I need to search the project for such accesses before renaming. I expect none, because nothing else needs to move. Anything found would have to be updated in the same step. Callers of the constructor pass arguments by position, so they are unaffected as long as the order stays the same.

A few spots need care. The `channelManager != null` guard in the away-on-idle branch must keep its null check. The URL-push branches call `appletContext.showDocument` in nested try blocks, and every occurrence there must be renamed. The plain-text path at the end prints through `printToChannel` and must follow the rename as well. A rename tool should catch all of these. I will still scan for any leftover `session.`, `channels.`, `frame.` or `history.` to be sure no stray reference points at a shadowed or undefined name.

For verification, the project must compile cleanly with no remaining references to the old field names. Behaviour tests should confirm it is unchanged. A quit with no arguments should still send the configured default message. The notify and ignore commands should still list when given no arguments and otherwise process the input. The function-key command should still store text for keys 1 to 12. Away start and stop should still drive the timer. The numeric commands should still reject input that is not a number and otherwise apply it to the current channel or correspondent.